Two websocket events in the chat response handling crash or store wrong data. When a chat's messages are cleared and there is no local history entry for that chat, the app crashes instead of just clearing messages. When a topic update arrives without a public flag, handling crashes too. When a public topic is added, the group description and group image end up written over the topic's title, so discovered topics show the wrong title and no description or image. The chat should survive these events, and new topics should keep their title, description and image.

In the branch that clears a chat, the handler deletes all messages for the `chatId`, then looks up the history row via `getQChatHistoryMessage` and at once calls `setContent("")` and `setMsgTime` on it before inserting it back. If the chat has no history row, which is plausible for a chat that never produced a history entry on this device, the lookup probably returns null and the setters throw. The right behaviour is simply to skip the history update when there is nothing to update. The messages are already deleted at that point, so the history row needs no handling beyond that.

In the topic branch, the first condition already compares with `"Y".equalsIgnoreCase(topicListObj.getPublicFlag())`, which tolerates a null flag. The following `else if` branches call `getPublicFlag().equalsIgnoreCase(...)` directly, so a message with no flag that misses the first branch throws. I'll turn both around to the constant-first form, matching the first check. A null flag then falls through every branch and does nothing, rather than crashing.

The fill-in block for missing fields is plainly copy-pasted. The group description is written through `setChatTitle`, which overwrites the title that was just filled in and leaves the description null. It should go through `setGroupDescription`. The image case also calls `setChatTitle` with the raw `groupImage` string. But `getTopicImage` returns a structured object, so the value needs to become a `TopicImage`. I'll parse the `groupImage` string from `actionInfo` with Gson into `TopicImage` and set it through `setTopicImage`. That means importing `TopicImage`. Gson is used elsewhere in the file, so its import is probably already there, but I'll confirm. I'm avoiding hand-mapping the image fields from the `JSONObject`, because Gson keeps the mapping in step with whatever annotations `TopicImage` carries.

Edge cases remain. `JSONObject.getString` throws if the key is missing from `actionInfo`. If `groupImage` is a nested object, `getString` probably returns its JSON text, which Gson can parse. If it is a bare URL string, Gson will not produce a `TopicImage`, so I should check what the server actually sends. Re-parsing `actionInfo` for every field is wasteful but harmless.

Tests should cover four things. Clearing a chat with no history row must not throw and must still delete the messages. A topic message with a null public flag must not throw and must not insert or delete anything. A new public topic with missing description and image must keep its original title, get the description from `groupDescription`, and hold a `TopicImage` parsed from `groupImage`. A "N" flag must still delete the topic by chat id.